Between tests, the chat SDK still holds the previous test's user's conversations and unread counts. A later test that logs in as another account, or none, sees conversations its own process would never have. The reset that simulates a fresh process should also leave the chat SDK with no conversations, so tests stay independent.

NewProcess already resets a long list of process-wide state so each test starts as a new process would. That includes the chat SDK login and the file provider roots. For the roots it clears a static map by reflection while synchronized on it. The chat SDK's message service, though, keeps its recent conversations and their unread counts for whichever account is logged in. Resetting the login does not touch that, so the previous test's user's conversations leak into the next test.

I'll clear the recents map the same way the roots map is cleared. It is an instance field, not a static one, so I get the service instance from NIMClient.getService(MsgService.class) and read the field off it. I synchronize on the service, which is probably what guards the map inside the SDK; that still needs a check. The new reflection failures fall into the existing ReflectiveOperationException catch. I'll also extend the class comment to mention the conversations. A test should log in as one account, have conversations, then run a second test as another account and assert it sees none and no unread count.